The contact screen's colour picker is built through a chain of calls on the colour-picker library whose names are single letters: a package `a.b`, repeated `.a(...)` overloads, `.b`, `.c`, and listener types `d` and `a.a`. Nobody can tell from the code which call sets the title, which sets the wheel style, or which button is positive or negative. It should be written against the library's normal, descriptively named builder API. The dialog must look and behave exactly as it does now, so that the code can be read and maintained.

Today `showColorPicker` makes the dialog with `com.flask.colorpicker.a.b.a(getActivity())` and then a run of overloaded one-letter calls. Reading them by argument type, the chain does the following: it sets the title to `R.string.choose_color`, sets the initial colour and selects the `FLOWER` wheel. It turns the alpha slider on or off according to `overAlpha` and passes density 12. It attaches an empty selection listener, a positive button with `R.string.choose_ok` and a cancel button with `R.string.choose_cancel`. A final `.a()` builds the dialog before `show()`. The positive handler styles `colorPreview` as a circle with the picked colour and stores the value. The whole thing sits in a try/catch that logs through `Logger.logException`.

The trouble is that the meaning rests entirely on overload resolution. The positive and negative buttons are both `.a(int, listener)` and differ only in listener type, so one wrong edit quietly swaps their roles. I want to map each call one-to-one onto the library's named API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.FLOWER)`, `showAlphaSlider`, `density`, `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build`. I am not rewriting the dialog or swapping libraries. The handler bodies, the string resources, density 12 and the error handling all stay as they are.

The calendar code is being moved off `com.applandeo.materialcalendarview.j` onto `EventDay` in the same pass. Any other places that use one-letter colour-picker names probably need the same look, and the dependency has to expose these named classes. A test should open the picker and check the title and both button labels. It should confirm that OK applies the chosen colour to the preview and records it, and that Cancel changes nothing.